When a runtime exception escapes a method in MapRegionLoader, the wrapped error carries a call label such as "lf.C(...)" or "lf.E(...)". Those tags do not match the class or any of its method names, so a crash report cannot be traced to the code that failed without a separate lookup. Every wrapped exception in this class should instead name the class and the method it came from. The argument list in the message should stay exactly as it is. Other classes in the project should follow the same convention, so all crash reports read the same way.

Each public-facing method in MapRegionLoader wraps its body in a try/catch for RuntimeException and rethrows through ExceptionWrapper.wrap. The context string it passes has two parts. The first is a short prefix: "lf.C(", "lf.E(", "lf.G(", "lf.A(", "lf.F(", "lf.B(" or "lf.D(". The second is the method's arguments, with reference arguments such as overlay or staticData reduced to "{...}" or "null". The argument part is useful. The prefix is the problem, because "lf" and single letters say nothing about where the failure happened. I only want to replace those prefixes with "MapRegionLoader.<method>(", using the method each catch block actually sits in: dispatchCachedNode, interpolateHeight, reset, addTileEntry, getOffset, validateLocs and updateEntities.

I could build the label at runtime, for example from the class name or a stack frame. These are mostly static helpers, though, and the other classes being converted alongside this one (WorldOverlayRenderer, ClientState, ScriptRunner, CacheReset, SceneObjectLoader, ClientStatics) all keep a literal string. Literal strings also cost nothing on the non-failure path. So I am keeping the existing style and editing only the text. I am not touching the argument concatenation, the separators or the closing parenthesis, so anything that parses the parameter portion of these messages keeps working.

The main risk is a mismatch between a label and the method it describes. That is easy to get wrong, because several methods take a parameter named unused and have similar signatures. I need to read each enclosing method declaration rather than guess from the old letter. A method named reset also exists in WorldOverlayRenderer. The class prefix keeps the two distinct, which is part of why the class name belongs in the label. Anything that searches logs or tests for the old "lf." tags will need updating, and that probably still needs a check across the project.

For testing, I would force a RuntimeException inside one or two of these methods. One candidate is interpolateHeight with inputs that make EnumType.interpolate fail. Another is addTileEntry with a null overlay, but only if that actually throws. The wrapped message should start with "MapRegionLoader.interpolateHeight(" or the matching method name. It should still list the arguments comma-separated, and still show "{...}" or "null" for reference arguments.